When a page calls startPullDownRefresh, stopPullDownRefresh or pageScrollTo through the navigation bar bridge and the action succeeds, the caller is never told it finished. Its callback or promise never resolves. The caller should get exactly one success result once the action has been applied.

The dispatcher hands these three methods to setPullDownRefresh and scrollPageTo. Those helpers have early-return paths for bad input or a missing page; I expect those paths already report through monitor. On the normal path, though, they only call context.setRefreshing(pull) or start the scroll with dpToPx(scrollTop, ...) and duration, and they never call monitor.onCallEnd. The pending callbackId is left open. I'll finish the success path inside each helper, right after the action is applied, with wrapResult(emptyObject, 0). I do it there rather than in the dispatcher because the helper is the only place that knows whether it bailed out early.

The dispatcher's branches also need an explicit return after calling the helper. Otherwise control probably falls through to whatever runs after the `when`, and that could answer the same callbackId a second time or run unrelated logic. I still need to check what follows the `when`. Tests should confirm a single success result with code 0 for each of the three methods, and exactly one result on the failure paths.